The record classes use misleading field names. In RecordInfo2, type holds the row id, code the created time and name the case number. That forces comments at every use site and makes binding bugs easy. The fields should be named for what they hold, and adapters such as YwListAdapter should read naturally.

Today YwListAdapter's getView fills idText with String.valueOf(data.getType()), createTimeText with data.getCode() and ywIdText with "编号: " plus data.getName(). The adapter needs a comment to say that idText gets the type, createTimeText the code and ywIdText the name. The OnItemActionListener doc describes record as "the type as a string". The cause is in RecordInfo2, whose fields carry generic names that don't match their contents. I could keep adding comments. Renaming the fields to id, createTime, ywId, ywType and userName removes the need for them at the source.

In this adapter I switch the calls to getId(), getCreateTime() and getYwId(), drop the explanatory comment, and update the interface doc to say "the row id as a string". The row shows the same values as before, and AdapterClickListener still reads idText back as the key, so its behaviour should not change. MoveCarListAdapter needs the same edit. Every place that constructs or fills RecordInfo2 also has to use the new setters, and the constructor argument order is unchanged. A check should confirm that a row shows the id, the created time and the prefixed case number, and that the listener receives the id.